The predicates in TokenKind have names that don't say what they test. "Group one" and "group two" say nothing about the bit patterns they check, and the threshold checks are named after raw numbers such as 16417 and 16475. Anyone reading a caller has to open this class and work out the masks to see what a condition means. I want these checks renamed so that call sites read as intent rather than magic numbers, with no change in behaviour: every predicate must return exactly what it returns today for every input.

Right now TokenKind works on bits 13 to 15 of a code, using the mask 57344. isGroupTwo is true when those bits equal 16384. isGroupOne is true when they equal 8192. isHighGroupOne adds a check that the low byte is at least 16. The isClassZero to isClassFour checks first require group two, then compare code & 0xE0 against 0, 32, 64, 96 or 128. levelOf returns code & 248 for group-two codes, which clears the low three bits, and returns 0 for all other codes. The isBelow16417 and isAtLeast* checks compare that level against the level of a fixed code. The logic is fine. The names are the only problem.

I rename isGroupTwo to isTagged and isGroupOne to isLeadingBitSet, because the second one really tests one bit in that three-bit field with the other two clear. isHighGroupOne becomes isHighOffset, since it is about the low byte. The numeric threshold names become isLevelBelowD and isLevelAtLeastA through E. The letters are labels for fixed thresholds, not a ranking. By levelOf, 16417 gives 32, 16457 gives 72, 16466 gives 80, 16475 gives 88 and 16481 gives 96, so D is actually the lowest. I keep the literal codes inside the bodies so that each label still traces back to its value, and the doc comment that works out levelOf(16417) = 32 stays where it is. One option was to replace the literals with named constants. I'm not doing that here, because a pure rename is easier to check as behaviour-neutral. The existing comments still say "group-two". I leave that wording, since it still describes the same codes.

These are package-private static methods, so every caller in the package has to move to the new names in the same change, or the build breaks. I still need to check each caller.

Tests should pin the truth tables so the rename provably changes nothing. 16417 should be tagged and class one. A code with bits 13 to 15 equal to 8192 and a low byte of 16 or more should pass the high-offset check, and one with a low byte below 16 should fail it. A code that isn't tagged should be below D and fail every at-least check, because its level is 0. Codes at each threshold, and just under it, should flip the at-least checks exactly at those levels.